BasketActivity no longer compiles. The saved guest card in WalletActions.GuestCreditCard and CheckoutRewardErrorDialog have had their APIs renamed, and the basket screen still calls the old names. Update the screen so it builds again while still prefilling the card expiry and showing the reward error dialog exactly as before.

When the basket screen restores a guest checkout, it takes the WalletActions.GuestCreditCard from basketViewModel.getOrderState() and fills the card number, expiry, CVV and zip inputs. It reads the expiry with getExpiry(). When rewards fail to apply, it logs logRewardNotValidShown and then opens the dialog through CheckoutRewardErrorDialog.Companion.show. Both of these APIs have been renamed elsewhere: the card's expiry accessor is now getExpiryDate, and the dialog's companion entry point is now launch. This screen has to follow those renames. I don't want to add shims with the old names, because that would leave two ways to do the same thing.

Neither call changes its arguments or behaviour. The expiry still goes into expiryInput before the text watchers are attached. The dialog still opens only when errorBuilder is not empty, and the tracking call still comes first. I still need to check whether other callers of getExpiry or show exist in the project. A test should confirm that a restored guest card fills expiryInput with the stored expiry, and that an unapplied reward opens the dialog with the same message that was tracked.